The order submission screen no longer builds. The model classes it reads (the confirmed order passed in through the intent, the payment response and the personal info response) now expose plain properties. The screen still calls getter methods on them, such as getMoney(), getState() and getUserMoney(), and those calls do not resolve. The screen needs to compile again and behave exactly as before. It should still show the amount, the recipient and the address, check the balance before a balance payment, submit the payment with the order number and pay password, and show the user's balance.

Today the screen reads the "data" extra as ConfirmOrderData and fills tv_money, tv_name and tv_address through Java-style getters. For a balance payment (pay_way 4) it compares the stored balance y against getMoney().toDouble() and shows "余额不足" if the balance is too low. Otherwise it posts to PROZF with OrderNum from getOrderID(), PayWay 4 and the stored pay password. When it loads the personal info, it uses getState(), getMessage() and getData(), then getUserMoney() and getPayPwd(). Those accessor methods are no longer there to call, so every one of these sites fails to resolve.

The fix is to switch each call to property access. I should not add getter shims back onto the beans. The casing has to match each class exactly, because it is not uniform across the project. ConfirmOrderData keeps capitalised names: Money, UserName, UserPhone, ProvinceName, CityName, AreaName, UserAdder and OrderID. PublishBean and PersonInfoBean use lowercase state, message and data. The person data uses userMoney and payPwd. Elsewhere RecommendBean uses State and Message with capitals, so I can't assume one convention. I need to check each bean's declaration rather than guess.

The behaviour should stay the same. The nullable reads keep their safe calls, so a missing extra still concatenates the way it does now. The later non-null uses of data.Money and data.OrderID keep whatever smart cast or check lets them compile today. The userMoney.toDouble() parse is unchanged. The state check against "1" and the early return with the server message stay the same in both callbacks.

Other callers of these beans probably break the same way, so I still need to look across the project for remaining getter calls on the converted classes. A check of this screen should confirm four things. The displayed amount is the money value followed by "元". The recipient line joins the name and phone with two spaces. The address joins province, city, area and street in that order. The balance payment sends the order ID as OrderNum and is blocked when the balance is lower than the amount.